Every payment test that goes through the pay-app flow has to remember to install the pay app first, and then call the shared helper that drives the purchase. A new test that forgets the install step breaks in a confusing way. The helper that pays "as the game does" should leave the pay app in place on its own, so tests stay short and consistent.

Today each test that pays through the external pay app, such as paidOrderIsVerifiedReportedAndLoggedOnce, paidOrderWhoseCompletionNeverCameIsVerifiedByTheNextPurchase and consumedOrderIsNotCreditedAgain, calls installPayApp() itself and then calls payInPayApp. That helper calls AYSDK.getInstance().aySDKPay, starts the pay screen and waits until shadowOf(pay).getNextStartedActivity() is non-null. That wait only makes sense if the pay app is installed. So the precondition is really part of the helper's contract, yet each caller has to repeat it. Moving installPayApp() to the top of payInPayApp puts the setup next to the code that depends on it, and lets me delete the copies in the tests. I also want the doc comment to say the helper waits for the installed pay app.

The other option is to install the pay app in a setup method for the whole class. I'm not doing that, because tests that check the behaviour without a pay app would probably then need to uninstall it. Before moving the call, I need to check two things. First, installPayApp() must be safe to call more than once, in case a test pays twice. Second, no test calls payInPayApp while expecting the pay app to be absent. The existing tests should keep passing as they are, which shows their outcome does not depend on where the install happens.